Screens implement contract view interfaces whose names don't match their role. Every one is called "View2", and several screens import contracts named after unrelated features, such as a membership screen using a register contract. Rename these so each screen's view interface is plainly "View" on the contract that fits its presenter. The code then reads honestly and new screens follow one clear convention.

MorePackageActivity implements ClassListContract.View2. It is one of many screens that implement a contract's nested "View2" interface rather than a plain "View". Elsewhere the mismatch is worse. CompanyOpenActivity works with CompanyOpenPresenter yet implements HomeClassContract.View2. StudyHistoryActivity pairs CleanStudyPresenter and ClearRecordPresenter with CaptchaContract and CodeLoginContract. So the interface names tell a reader nothing about which presenter drives the screen.

I'm renaming the nested interface to View across the contracts. Where a contract is misnamed, I'm renaming it after its presenter: ClassSearchContract, CompleteClassContract, AddOrderContract, CompanyOpenContract, CleanStudyContract and ClearRecordContract. Wrapping or aliasing the old types would leave both names around, so I'm not doing that. For this file only the implements clause changes. The contract definitions and presenters that reference View2 also have to move, and that still needs a look. Nothing behaves differently, so the check is that the project compiles and each presenter still accepts its screen as its view.